SafeCallback's subclass hooks are being renamed to handleSuccess and handleError, but the profile edit presenter still overrides onSuccess and onError in its user-name download and avatar upload callbacks. Those callbacks need to follow the new hook names so that both flows keep working exactly as they do today.

Right now the download callback fills the user name from the returned data on success and falls back to accountName on error. The upload callback deletes headFile on success, so a later save does not upload the same image again. On error it keeps headFile and hides the progress indicator. Both check hasMvpView before touching the view. The hook names in SafeCallback are changing, and the same rename is happening in other presenters such as MobileSmsPresenter. Probably the base class now implements onSuccess and onError itself and forwards to the new hooks, likely to do shared work such as dropping results after a release. If I kept overriding onSuccess and onError, I would either skip that base logic or fail to compile. So I rename the overrides and leave the bodies untouched.

Every other SafeCallback subclass in the project still needs a look so that none keeps the old names. A test should confirm four things. A successful download fills the name, and a failed one fills accountName. A successful upload deletes headFile, and a failed one keeps it and hides progress. It should also check that a callback still reaches the view through the new hooks.